The radar client sends requests to the wrong places. With the radar BFF toggle on, it picks the old endpoint set, and with it off it picks the BFF set. On top of that, the stop request goes to the status path and the status request goes to the stop path. Both bugs break the radar screen. The toggle should route to the matching endpoints, and each call should reach its own path.

Right now buildUri reads the toggle as a property (Feature.RadarBff.isEnabled) and gets the base URL from urlProvider.baseApiUrl. The base URL is picked correctly: the BFF service URL when the toggle is on, the plain API URL when it is off. The endpoint choice is reversed, though. When the toggle is on it takes defaultEndpoint, and when it is off it takes bffEndpoint. So the host and the path never belong to the same backend. On top of that, stopRadar passes ::getStatusPath and getRadarStatus passes ::getStopPath. I'll swap both pairs back so each case uses its own endpoint and each method uses its own path.

The toggle check is becoming a function call, isEnabled(), and the provider property is now apiUrl. The serializers and the chat code also need to move to these new forms. The serializers choose Bff or MApi from the same toggle, so their choice has to agree with the URL choice. A test with the toggle off should check that status sends GET /v1/radar/status and stop sends POST /v1/radar/stop. It should also check that the status body maps into RadarStatus.Enabled, and that a null radar maps to Disabled.